The map view's popup holder spells its play-button field "popupWindowPaly", and nearby code has other unclear names, such as a getter-style name for a method that renders the popup bitmap, a "posImage" parameter that is really the base map image, and snake_case locals. Rename these so they read correctly and match Java conventions. Layout resource IDs and behaviour should stay as they are.

The generated view binding for MapView's ViewHolder assigns the play icon to holder.popupWindowPaly, looked up through R.id.popup_window_paly, and clears that field again in unbind. I plan to rename the field to popupWindowPlay. The binding class addresses the field by name, so the ViewHolder declaration, both binding assignments, and the "field '...'" description string passed to findRequiredViewAsType all have to change together. Every use of the field in MapView needs the new name as well, and I still need to check those. I'm keeping the resource id popup_window_paly. Renaming it would mean editing the layout XML and every R.id reference, which is a larger change with more risk and gives no behaviour benefit for a pure readability pass.

In the same MapView pass, getPopBitmap becomes renderPopupBitmap, because the method measures and draws the popup and returns nothing. The setRouteData parameter posImage becomes mapImage, and its javadoc and comment change to match. In simplifyRoute, point_a, point_b and point_c become camelCase. None of this should change behaviour. The test that matters is a clean compile, plus a check that the popup still binds and shows its play icon.